Two things about the official lives are not wired up in the app. A page of type 17, the official live page with its elements and coming lives, cannot be opened as a home tab. The live studio's "coming lives" callback, openCircleLivePre, does nothing; it still holds a TODO. Users should be able to open the official live tab and see the full coming-lives list from both entry points.

Today the application class registers page type 16 with PageTypes for the circles' theme list, and nothing for 17. So a tab page of that type has no fragment, even though OfficialLiveElementsFragment exists in the region-live module. The LiveStudioHost callback's openCircleLivePre is an empty stub with a TODO. I register 17 with OfficialLiveElementsFragment::new, next to 16 and with the same false flag. I don't add a newInstance factory because the fragment needs no arguments. For openCircleLivePre I call PreLiveListActivity.start(context). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because the callback receives a plain Context. The source and clientCode arguments go unused because the list is not filtered.

The fragment probably needs its interfaces and imports fixed so it compiles against the current helpers. A Robolectric test should add the "官方直播" page to the channels and check that the tab shows both coming lives, first titled "渔港开海节预告". It should then check that "more" is visible and opens PreLiveListActivity, and that this list loads two items, the second titled "冬季冰雪节预告".